In CustomXmlAuthPage, the auth dialog's size is worked out from screenHeight and screenWidth. Those values are not taken from the device's actual display at the point where the dialog is sized, so the dialog can come out the wrong size. It should be half the screen tall and three quarters of the screen wide on any device.

In the page setup, dialogHeight is taken as screenHeight / 2.0f and dialogWidth as screenWidth * 3 / 4.0f. Neither field is set from the real display right before this computation. So unless something earlier fills them in correctly, the dialog is sized from stale or default values. I still need to check where these fields are declared and whether anything else assigns them. The ratios are the only part that expresses intent, so what is missing is a trustworthy screen size.

I'll read appContext.getResources().getDisplayMetrics() just before the sizing. I'll divide heightPixels and widthPixels by density, which assumes the dialog dimensions are used as dp and probably converted later. That assumption needs a check at the point of use. heightPixels may leave out system bars on some devices, which is acceptable for a rough fraction. A test should confirm the dialog dimensions follow the ratios of the display metrics at different densities.